Null checks and equality comparisons across the calendar and task screens go through an unclear helper, `v8.i_2`, with one-letter methods (`c`, `a`, `f`, `e`). Readers can't tell which check is which. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

In LoadTaskCoroutine, `v8.i_2.c(locale)` asserts that `$uzbekLocale` is non-null before the begin/end dates are formatted. `v8.i_2.a(completionText, "0.0")` is a null-tolerant equality test that blanks the completion field when the value is zero. Going by how it is used elsewhere, `f` checks a parameter for null and `e` checks an expression value, each with a name string. The names hide all of this. I'm switching these calls to `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. I'm not rewriting them as inline Java checks because I want the behaviour to stay exactly the same.

Before relying on that, I still need to confirm that `v8.i_2` behaves like those intrinsics. That means a null-safe `areEqual`, so a null completionText stays null. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies to CalendarComponentsKt, TaskDetailUi, ScreenContentLambda and the other call sites. A test should pin down that 0f still clears the completion field while 2.5f shows "2.5".